The test helper that builds a sample process gives the process the whole workspace-relative path, such as "Processes/Main.bwp", as its name. A real process is named by its file's base name without folder or extension. Tests relying on realistic process names therefore see the wrong value.

SampleProject.process creates a ParseCopybookData config and then calls ProcessModel.createProcess(path). It saves the result with project.getFile(path). The same string does two jobs: it is the file location, and it is also the process name. So a call with "Processes/Main.bwp" yields a process named "Processes/Main.bwp" instead of "Main". That is probably harmless for the existing tests, but the new references/event tests work with a process built this way, and a name with slashes and an extension does not match how real processes look.

I'll derive the name from the path with org.eclipse.core.runtime.Path. I remove the file extension and take the last segment. That handles nested folders and a missing extension, and it avoids hand-written string slicing. The file location stays the raw path. A quick check should pin down that a process created from "Processes/Main.bwp" is named "Main" and is saved at that path.